The add-on subscription drawer test fails during backend seeding when a menu in the seed data has no "addons" array. The seed tweak should skip such menus and still mark the chosen add-ons as preselectable, so the test keeps working as the seed data grows.

The seed callback passed to TestBackend.start walks every entry in food.menus and flattens each one's "addons" array. It then keeps the add-ons whose recipe is a-201, a-206 or a-203 and sets preselectable on them. getAsJsonArray returns null when a member is absent, so a menu without add-ons hands null to flatMap, and the lambda crashes before any test runs. It is probably better to tolerate that here than to require every menu in the shared seed to carry an empty list.

The smallest fix is to fall back to an empty JsonArray when the member is missing, which means importing JsonArray. I could filter out such menus first with a has("addons") check, but the elvis fallback keeps the chain in one expression. The effect should be the same. A member that exists but is not an array would still throw, which seems acceptable. The later steps on addonSubscriptions and selections are left alone. The test should still show the three recipes as preselectable even when some menu has no add-ons.